Expanding a state in the ELS scheduling search is slower than it needs to be. For every ready task, it recomputes the processor-isomorphism list and the first-task-index-per-processor array, even though neither depends on the task. These values should be computed once per expanded state, so that the search does less redundant work per node.

In the expansion loop in ELSStateSpace, each ready task triggers `parent.processorIsomorphism()` when `pruneIsomorphicProcessors` is on. When `pruneNormaliseHighestProcessor` is on, it also fetches the schedule and calls `getFirstTaskIndexOnProc()`. Both depend only on the parent state, which does not change while the child states are generated. So the work grows with the number of ready tasks for no reason. I'll hoist both into locals before the loop. Each one stays guarded by its own parameter flag and stays null when that pruning is off, so disabled options cost nothing. The highest-processor normalisation then passes the precomputed array to `normalisedHighestProc`. Once the schedule local is gone, the `Schedule` import is unused and can go.

I'm assuming these calls are pure with respect to the parent state. That probably holds, but `processorIsomorphism` is worth a quick check for caching or side effects. A test should check that enumerated child states and pruning statistics match the old behaviour with each flag on and off.